The Omega registration URL step no longer compiles against the current feedback UI and action APIs. Its error dialog still uses the old parameter names for the feedback view model, its header model, the primary button and the dependencies, and it opens the URL through an outdated action call. Please bring this step in line with the renamed API. Nothing users see should change: the same generic error dialog with a Close button, non-dismissible, and the same URL opening when a URL is configured.

This step looks up `accountOmegaConfig.authFlowUrls` by `resolvable.urlKey`. When a URL is found, it opens it with an `OpenURLAction` that carries the URL and `resolvable.context`. Today that goes through a `performAction(fragment = ..., action = ...)` call. When there is no URL, it suspends in `suspendCancellableCoroutine` and shows a `FeedbackFragment`. That dialog has a "something went wrong" title, the generic login error text, an error icon and a Close primary action. The action dismisses the dialog and resumes the continuation. The dialog is marked `DismissibilityMode.NonDismissible`.

The feedback library's parameter names have changed. The other call sites being updated now use `feedbackViewModel` and `userDismissibility` on `FeedbackDependencies`, `body` in place of `description`, and `onAction` in place of `onClick` on `FeedbackUserAction.Primary`. I rename the arguments here to match: `feedbackViewModel`, `header` for the `FeedbackModel`, `body`, `onAction` and `userDismissibility`. For opening the URL, I call `performAction` on the fragment as a receiver and pass the `OpenURLAction` directly. This assumes an extension of that shape exists, which I still need to confirm. I prefer a rename-only update to an import alias like the one in the settings fragment, because an alias would keep the stale names alive in this file.

Behaviour must not change. The error path must still dismiss before it resumes, and it must stay non-dismissible so the only way to resume is the button. The null-map case and the missing-key case must both still lead to the dialog. A test should check that a present key opens the URL with the right context, and that a missing key shows a dialog whose Close action resumes the suspended call.